The main activity is built on a host activity base and a key/value engine holder rather than the standard Flutter embedding. Because of that, the picture-in-picture bridge to Dart on the "zennoto/pip" channel is not set up through the regular Flutter engine lifecycle. The Dart side should reliably receive "active", "restore", "background" and "close" as the app enters and leaves PiP, is stopped, resumed and destroyed. Measurement setup should still run at startup except for ".local" builds. The activity also needs to run under Robolectric so this behaviour can be tested.

Today MainActivity extends HostActivity and keeps its engine in a KeyValuePair. It calls AppSetup.initialize on create unless the package name ends in ".local". Its lifecycle hooks push PiP events through the controller's channel with `send` and clear the handler with `setHandler(null)`. PipController, meanwhile, is being moved onto the Flutter plugin API: it takes a BinaryMessenger, owns a MethodChannel named "zennoto/pip", and registers its receiver with ContextCompat. The activity therefore has to speak the same API. If it doesn't, the controller's constructor has nothing to accept from it, and calls like `send` don't exist on a MethodChannel.

The natural home for creating the controller is `configureFlutterEngine` on FlutterActivity. By then the engine's DartExecutor exists and can serve as the messenger. I'll switch the base class to FlutterActivity, build `PipController(this, flutterEngine.dartExecutor, false)` there, and store it in `pip`. I pass false for the mini-player flag so PiP stays available wherever the device declares the feature on API 26 or later. I could have kept a separate host base and adapted it, but that would keep two embedding paths alive. Using the engine callback also ties the channel's lifetime to the engine. The engine field becomes a plain `Pair<*, *>?`, since its element types are never used here.

The event mapping stays exactly as it is, with only the call names changing. `send` becomes `invokeMethod(name, args, null)`, and `setHandler(null)` becomes `setMethodCallHandler(null)` in onDestroy. The conditions stay put. "restore" is sent on leaving PiP only when `released` and `pendingRestore` are both set, and on resume only when `pendingRestore` is set and PiP is not active. "background" is skipped while `pipActive`. The receiver is unregistered on destroy only if `pipSupported`, which matches the controller registering it only in that case. Measurement moves to `AppMeasurement.INSTANCE.initialize(application)`, still behind the ".local" check. I should confirm that nothing else still references HostActivity or KeyValuePair.

A Robolectric test should declare the PiP feature, start the activity with `setup()`, and read what the DartExecutor received on "zennoto/pip". It should check the active/restore ordering across PiP transitions, and that no "background" is sent while in PiP. It should also check that measurement is initialized on start, with the static state reset between tests. The existing impeller-extra behaviour on RTD2851 leanback devices should be pinned as well, including keeping a value the caller already passed.